In EquipMenu, the parameter names in onAdded (hJSPanel) and onCommand (itemSlotPanel, str) are unclear and say nothing about what the values are. Readers have to dig into other classes to find out. The parameters should have names that describe their roles, and the screen's behaviour should not change.

Right now EquipMenu's onAdded takes a WidgetGroup called hJSPanel and passes it up to super.onAdded. Its onCommand takes an OptionMenu called itemSlotPanel and a String called str, and refreshes goldBadge from Player.getGold() when str equals "鉴定". The names are unclear. The value in onAdded is the group this screen is being added to, so I'll call it parent. The OptionMenu is the menu that sent the command, so it becomes sender, and str becomes command. Nothing else changes: the labels, the badge setup and the check on "鉴定" stay the same.

The same rename is going through the other onAdded overrides, such as LevelSelect, GameRootPanel and StoryScene, so every override uses parent, and ShopMenu's onAction moves from str to option. These are renames of parameters and private fields only, so callers are unaffected. No new test is needed. A check that choosing 鉴定 still updates the gold badge confirms nothing broke.